The seek-bar positioning helpers in the beauty adapter and the simple beauty dialog take an opaque divisor parameter (`v` in one, `k` in the other). Readers cannot tell what it means. Give it a self-explanatory name that says it is the attribute's maximum range, with no change in behaviour.

In BeautyAdapter, seekToSeekBar takes intensity, standV and a final double `v`. It divides intensity times 100 by `v` to get progress. When standV is 0.5 it also subtracts 50 and sets the bar to -50..50; otherwise the bar runs 0..100. So `v` is the upper bound of the attribute's value, the number that maps to a full bar. The sibling method in BeautySimpleDialog does the same job but calls that bound `k`, and its comment says the filter always passes k as 1. Neither name tells the reader that this is the maximum range. I am renaming the parameter to `maxRange` in both places and in the dialog's comment. That way the two helpers read alike and the conversion formula explains itself.

This is a pure rename, so both methods behave the same afterwards. The adapter still truncates with an int cast, and the dialog still rounds with Math.round. I am not aligning that difference here, because that would change behaviour. A test, if any is added, should only confirm that progress values stay identical. For example, in the dialog a level of 0.7 with maxRange 1 gives 70.